On the card issue screen, and on several other screens that share the same navigation calls, a request to open the fast login screen or the main screen is kept in the view state. It runs again every time a view re-attaches, for example after rotation or returning from the back stack. Users get sent to the same screen repeatedly. Each such navigation should happen once and not come back on later attaches.

Right now `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` in `CardIssueView$$State` are built with AddToEndSingleStrategy. The last call stays in the command queue and is applied again on every later attach, until a call with the same name replaces it. The doc comment on `openFastLoginScreen` describes this as the exception to the inherited commands further down. For one-shot navigation that is the bug. Switching both commands to OneExecutionStateStrategy means each runs once and is then dropped from the state. That matches how most of the other commands here are described, and how logout behaves on the other screens. Skip-style or single-state strategies don't fit. The view should still get the command if it is attached, just not get it again on replay.

The same pair has to change in every view state that declares them: fundraising list, choose category, inquiry, supplier menus, change card password, graphic key, favorites, and probably more. Each comment that calls these commands replayed needs rewording. In the supplier menus comment, only the two navigation commands change. The progress commands keep replaying. A test should call openMainScreen, detach, attach a new view, and check that it is not invoked a second time.